The video player swallows the back button in two cases: before the ad time has come, and when the Unity "video" placement is ready but is not a show-ad placement. In both, the user is stuck on the screen. Back should always leave the player, showing an ad only when one can actually be shown. The video view should also belong to each player instance rather than be shared across all of them.

Today `onBackPressed` only ever reaches `super.onBackPressed()` in two ways. One is the StartApp branch. The other is `onAdFinished`, after a SHOW_AD placement has played. If the time gate is not yet passed, nothing happens. If `UnityMonetization.isReady("video")` is true but `getType()` is not SHOW_AD, nothing happens either. I'll add an else that falls through to `super.onBackPressed()` in each of those spots. I'm not restructuring the nesting because the `MainMenuActivity` back handling has the same shape and gets the same fix, so the two stay parallel. `videoView` is a static field that outlives the activity, and each new instance overwrites it. I'll make it an instance field and keep the null-check in `onPause`.

Tests then read `activity.videoView` instead of the static. The back test gains a PROMO_AD case that must finish the activity. A separate test, with the app package instrumented so the clock sits before the ad time, checks that back finishes and that the logged SDK calls stay at the expected count, meaning no ad is triggered.